Some menu-building methods in MenuProvider use local variable names that are misspelled, numbered or unreadable: `tracficItem`, `gjjItemtq`, `dtkadtdtckyd`, and `menuItem` through `menuItem4` in `getPersonalMenus`. The numbered names matter most. `getPersonalMenus` adds its entries in a different order from the one they are declared in, and with names like `menuItem4` and `menuItem3` a reader can't tell which entry is which without decoding the constructor arguments. I'd like these locals to have clear names that say what each one holds. Every menu list must keep exactly the same items in the same order.

Each method in MenuProvider builds `MenuItem` objects as locals and appends them to a list. In `getPersonalMenus` the four items are called `menuItem`, `menuItem2`, `menuItem3` and `menuItem4`. They are the citizen card, the housing fund, the pension and the medical-insurance entries. The list receives them as card, fund, medical, pension, so `menuItem4` goes in before `menuItem3`. A comment already explains that ordering, but the numbered names work against it. A reader has to match each number to its drawable or its last string argument before the comment makes sense.

The other methods have smaller problems. The traffic-management link item is called `tracficItem` in two places: the method that uses "word_menu" and keys like "work_jtgl", and the method whose link entries pass empty strings for the last two arguments. The fund-withdrawal item is `gjjItemtq`, which doesn't follow the `somethingItem` pattern its neighbours use. In the life-services method the metro exit guide is `dtkadtdtckyd`. That name is unclear, and it doesn't match `dthcItem` and `dtlxItem` beside it or the `life_dtckyd` drawable it uses.

The naming I want follows what the file already does elsewhere: a short pinyin abbreviation or English word, then `Item`. For the personal menu I'll take the abbreviation from each item's last string argument, giving `smkItem`, `gjjItem`, `oldMoneyItem` and `ybjItem`. Then the add calls read card, fund, medical, pension, and they agree with the existing comment. The others become `trafficItem`, `gjjTqItem` and `dtckydItem`. Another option would be to reorder the declarations so the numbers line up with the add order. That would hide the fact that the order differs on purpose, which the comment exists to point out, so I'm keeping the declaration order and only renaming.

Collisions need a check. `gjjItem` already exists as a local in the method that also holds the withdrawal item, so that one gets `gjjTqItem` and not anything close to `gjjItem`. In `getPersonalMenus`, `gjjItem` is local to that method, so it doesn't clash with the same name elsewhere. `trafficItem` will appear in two methods, which is fine because each is method-scoped. I won't touch any constructor argument, drawable reference, URL, sort value or menu-type string. These are purely local renames, so nothing outside the file can depend on the names. Every declaration and every `add` call that refers to a renamed variable has to change together, or the file won't compile.

Order is the part I'm most wary of. In `getPersonalMenus` I'll rename the two swapped add calls one at a time, so `ybjItem` still goes in before `oldMoneyItem`. In the other methods the add sequence stays exactly as it is now. The comment about order in `getPersonalMenus` still holds after the rename and should become easier to follow.

A test should pin down that behaviour hasn't changed. `getPersonalMenus` should return four items whose last strings are "smk_menu", "gjj_menu", "ybj_menu" and "old_money_menu", in that order. The government and life-service lists should keep their current length and sequence, with the traffic, withdrawal and metro-exit entries still at their current positions and with their current URLs and titles. Comparing the full list of titles before and after the rename would be enough to catch a reordered or dropped add.